Two local variable names in the device and app metadata setters are misleading. In setDeviceModel, the DeviceMetaHolder instance is called aliveCrashEvent. In setAppVersionMode, the loop variable over allowed version modes is called validModel. Both names make the code harder to read and invite mistakes. They should describe what they hold, and behaviour should not change.

In setDeviceModel, when the new model is non-empty and differs from userMeta.getModel(), the code updates userMeta. It then fetches DeviceMetaHolder.getInstance() into a local named aliveCrashEvent and writes the model into both deviceMeta.model and the holder's own model field. The object has nothing to do with a crash event, so the name suggests the wrong type to a reader. I'm renaming it deviceMetaHolder to match its class. In setAppVersionMode, the loop walks the accepted strings "Unknown", "Debug", "Gray" and "Release". The loop variable is named validModel, which looks like a leftover from the device-model setter next to it. I'm renaming it validMode, since it is compared against appVersionMode.

Both variables are locals, so nothing outside these methods can be affected, and no other file needs touching. The conditions, the assignments, the log message and the return values all stay the same. Existing tests should be enough: setDeviceModel should still update both model fields and return true on a change, and setAppVersionMode should still accept only the four listed modes.